The directory shop detail screen no longer builds. The shared text-style definitions and the restaurant-detail tracking event now use different member and parameter names, so the screen's read-more toggle, its "other shops for you" section title, and both places that build the restaurant-detail event fail to compile. Also, the map can ask the screen to reload a shop without a scope, which the screen currently refuses. The screen should build again, keep the same fonts and analytics data, and accept a reload without a scope.

This activity styles the read-more toggle with Style5.IconText and the suggestion section title with Style5.Body1Emphasis. The style holder now exposes these as lower-camel properties, iconText and body1Emphasis, the same way other screens already use Style2.heading4. The event built in buildTasteDetail and at the "see restaurant detail" button passes restaurantNameKey and ctaButtonName. The event's constructor now names those parameters directoryShopTitle and ctaText, so the named arguments no longer resolve. In each case I switch to the new names and keep the values the same: the restaurant name from currentShop?.name falling back to "", and the button's visible text as the CTA.

I could add compatibility aliases on the style holder or the event class so this file stays as it is. But the rest of the codebase is already moving to the new names, as GlobalSearchActivity does with its adapter listener property and List parameters. Aliases would leave two spellings of the same thing, so I update the call sites here.

reloadShop(id, scope, isPoi) takes a non-null scope today, but the code that triggers a reload may have no scope to give, so I make it String?. The guard stays the same: a reload happens whenever currentShop?.wayFindingPoi differs from id, and that is always the case while no shop is loaded. I still need to check where scope goes next inside reloadShop, and that the loader or interactor it reaches accepts null without falling back to a wrong default. Callers outside this file may need adjusting too.

A test should check that the event built in both places carries the shop name and CTA text under the new keys. It should also check that reloadShop with a null scope shows loading and fetches the shop, and that a reload for the shop already shown is still skipped.